After a WeChat sign-in, the follow-up user-info request never reaches `UserInfoCallback`. Its handler does not match the method the shared `Listener` contract uses to deliver results, and its thread-name logging calls a helper under a name that no longer fits. The parsed user should reach this callback, and the class should build again.

Right now `UserInfoCallback` declares `onUserReceived(Object)` with `@Override`. The wrappers that call a `Listener`, `JsonCallbackWrapper` and `LoginResponseCallback`, deliver their result through `listener.onResult(...)`. For the user-info request, that result is a `User` parsed by Gson. So the annotated method either fails to compile or is never called.

I could add an `onUserReceived` to `Listener` instead. Every caller already uses `onResult`, though, so I'll rename the handler to match. I'll keep its `PatchProxy` guard (index 2737) and the rest of the body as they are. In the log helper, the thread-line builder call becomes `LogBuilder.build`. That class probably takes over from `LogHeaderBuilder`, and I still need to confirm that the other callers agree.

Edge case: Gson can hand over null when the response text is "null", so the handler must cope with a null object.

A test should drive the `WechatLoginCallback` success path and check that the `JsonCallbackWrapper` delivers a `User` into `UserInfoCallback.onResult`.